On this screen, tapping a body part plays its sound, but quick taps misbehave. If I tap a second part while the first sound is still playing, the second sound can be cut off when the first one ends, and the first player seems never to be freed. Leaving the screen while a sound plays also leaves it running or holding resources. I want each sound to play to its end and free itself afterwards, and leaving the screen to stop and free whatever is still playing. This matters because users tap quickly and repeatedly, and leaked players waste audio resources.

Every tap handler follows the same pattern. It builds a player into the shared `body_sound` field, calls `start()`, and registers an `OnCompletionListener` whose `onCompletion` calls `body_sound.release()`. The listener does not capture the player it was attached to. It reads the field when the callback runs, so it releases whatever the field holds at that moment. `onDestroy` currently does nothing beyond `super.onDestroy()`.

That field lookup causes both symptoms. Suppose the user taps one part and then another before the first clip finishes. `body_sound` now points at the second player. When the first clip completes, its listener releases the second player mid-playback, which cuts the second sound off. The first player is never released, so it leaks. With many taps in a row the leaks add up, and sounds get cut off unpredictably. Nothing frees a player that is still playing when the activity goes away.

The fix is to release the object the callback is about. `onCompletion` receives the finished player as its `mp` argument, so each listener should call `mp.release()`. Each player then frees only itself, whatever the field points to by then. I considered releasing the previous `body_sound` before assigning a new one in every handler. That would stop the earlier sound whenever a new part is tapped, which changes behaviour, and it still leaves the listener reading the field. Using `mp` is the smallest change and keeps the current overlap behaviour. The same edit goes into every handler, because each one repeats the listener inline. Pulling the listener into one shared instance would be tidier, but that is a separate cleanup.

The field still has one job: tracking the most recently started player so it can be cleaned up when the activity is torn down. In `onDestroy` I release `body_sound` if it is non-null. Releasing stops playback, so a clip that is still playing ends with the screen. Edge cases: the field may be null if nothing was ever tapped, hence the check. If the last clip already completed, it has already released itself. I expect a second `release()` on a released player to be harmless, but I should confirm that on the platform versions the app targets. Setting the field to null inside the callback would avoid the question, but only when `mp` is still the field's current value. Players started earlier and still playing at destroy time are not tracked by the field, so they still end through their own completion callbacks.

I should also check how `body_sound` is created in each handler, since those lines are outside what I'm editing. I want to confirm that creation can't return null before `start()`. I also need to check whether any other path, such as `onPause` or a back-press handler, touches `body_sound` and could conflict with the new release in `onDestroy`.

A test should cover three cases. First, tap two parts in quick succession and check that the second sound plays to its end after the first one finishes. Second, repeat many rapid taps and check that no players pile up. Third, leave the screen mid-clip and check that the audio stops. A plain single tap left to finish should behave as before, and leaving afterwards should not crash.